getDefaultCalendarId never returns a real calendar ID. The calendar query asks for an empty column name and then reads that empty column, so the lookup fails or returns nothing usable. Events created through this helper need the correct default calendar to land in.

The method queries the Calendars content URI, where the URI variant depends on DataBaseMergeUtil.isCalendarProviderMergeVerison. It passes a projection of a single empty string and then calls getColumnIndex with that same empty string. A provider will probably reject a blank projection column or return a column that does not match. Even if the query succeeds, getColumnIndex("") is likely to return -1, and getLong(-1) then throws or reads garbage. Only SecurityException is caught around the query, so a different exception would escape. The fix is to name the row ID column, "_id", both in the projection and in the lookup. That gives one matching column whose value is the calendar ID.

I am keeping the literal rather than switching to a contract constant because the surrounding code uses CalendarContractOPlus. Whether that class exposes an ID constant still needs a look. The cursor handling stays as it is: the count check and moveToFirst already cover the empty-result case, and defaultCalendarId keeps its initial value in that case. The other helpers that project empty column names should be checked for the same mistake. A test should pin down that, with a matching calendar row, the returned ID equals that row's _id.